After a successful Facebook login, the app writes the raw access token to the Android log under the "MyLog" tag, where anything that can read the device log can copy it. Login should still log that a token arrived, but never the token's value.

Once fb.isSessionValid() is true, the code stores fb.getAccessToken() in acc_tocan and then passes that same string straight to Log.v("MyLog", ...). The log line exists only to confirm that login finished, so a fixed message such as "access token received" does the same job without the secret. Masking or cutting the token down would still leak part of it, so a constant string is the simpler choice. A test should log in with a known token, "T1", and check through ShadowLog that no log message contains it.

In the same file, m_pthis.currentscore.trim() throws its result away because Java strings are immutable, so the score stays untrimmed. I fix it by assigning the trimmed value back to currentscore. The points field still gets the untrimmed score, and code that reads it later probably needs a look.